In the copy-to-clipboard callback, the field and constructor parameter holding the page label are named `text`, while `this.parent.text` on the listener holds the actual quoted text. When the clipboard string is built, a bare `text` next to `this.parent.text` is easy to misread as the quote, and only a comment prevents that. The names should say what each value is, so the HALAMAN line plainly uses the page label. The clipboard output should stay the same.

CopyToClipboardCallback stores a `public final String text`, set from its constructor, and a doc comment warns that this is the page label from the copy dialog and not the copied text. When building the clip it writes `this.parent.text` twice (the opening quote and KUTIPAN) and plain `text` once, for HALAMAN. Mixing the two `text` names is the confusion, and relying on a comment is fragile. I'll rename the field and constructor parameter to `pageLabel` and use `pageLabel` in the HALAMAN concatenation. The listener's `text` keeps its name, since it really is the quoted text. Renaming that one instead would spread the change further for no gain. The clip label "Bookapp" and every other concatenated piece stay exactly as they are, so the clipboard content doesn't change. The existing comment now matches its field name.

Because the field is public, any caller that reads `callback.text` will break at compile time. That's useful, but I still need to check for such uses, and for any construction sites that might pass the arguments in the wrong order. I'm doing similar naming cleanups nearby: CopyRemainingCallback's `message` becomes `text`, and the vague parameters in SelectedTextListener, DownloadCompleteTask and DownloadProgressTask get descriptive names. A test should check that the clip text has the quote first and after KUTIPAN, and the page label after HALAMAN.